The share-reward request still calls the old share endpoints and implements the old callback name on RequestHelper.ApiCallback. The networking layer is being aligned on one callback contract and one set of service method names, so this class has to match it. Otherwise it stops compiling and share rewards are no longer granted.

Today ShareRewardRequest.shareReward picks ApiClient.getApiService().shareRewardFirst() when type is 0 and shareRewardSecond() for any other value. It passes that call to RequestHelper.request with the loading flag false and request code 1. Its result handler is named onSuccess and branches on result.code: 10000 passes the result on with a reward toast, 10003 dismisses with a plain toast, and anything else goes to onConfirm. The project-wide move renames the success callback to onResult and the failure callback to onError. It also moves the service methods to new names, which here are getShareCoin and getShareGiftCoin. The other loaders and presenters get the same treatment, so this class has to follow for the build to pass.

I only swap the two service calls, keeping the type-0 mapping in the same order, and rename the override. The Javadoc on context mentions onSuccess, so it needs updating too. The branching and toasts stay as they are. This class probably has no onFailure override; whether it relies on a default should get a look. A test should confirm that type 0 hits getShareCoin, any other value hits getShareGiftCoin, and codes 10000, 10003 and others still reach their existing outcomes.